The style screen's pager adapter, which pages between SELECT, LOCAL and CLOUD, is not written against the standard support-library `PagerAdapter`. It extends a base type with an unclear name and overrides one-letter methods, and it gets its fragment manager and transactions through equally unclear calls. The activity and the cloud fragments now work with the support-library `ViewPager`, `PagerAdapter` and `FragmentManager`, so this adapter no longer fits.

The adapter should be a real support-library pager adapter with unchanged paging behaviour:
- fragments are created and removed lazily,
- page state survives being swiped away and back,
- the current page's menu is shown,
- pager state is saved and restored.

That lets the style screens run, including under Robolectric.

Today `StylePagerAdapter` extends `e.b.c.g.k_2` and implements its lifecycle through methods named `s`, `j`, `b`, `p`, `d`, `k`, `n`, `m`, `e` and `g`. The logic inside them is sound. It keeps one slot per page in `fragments` and one in `savedStates`, padding both with nulls so positions can be set out of order. It reuses a single pending transaction until the update pass finishes. It captures a fragment's instance state when the page is destroyed. It flips the menu-visibility flag only when the primary item changes, and it serialises states and live fragments into a `Bundle` under "states" and "f" plus the index. None of that is what's wrong. The trouble is the contract: the activity now holds a `PagerAdapter` and calls `getCount()` on it, and `ViewPager` will call `instantiateItem`, `destroyItem`, `setPrimaryItem` and so on. Nothing here answers to those names.

My plan is to retarget the class directly to `android.support.v4.view.PagerAdapter`. The fragment manager field becomes `android.support.v4.app.FragmentManager`, and the pending transaction becomes `android.support.v4.app.FragmentTransaction`. Each override gets its standard name: `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState`, `restoreState`, `getCount` and `getPageTitle`.

I could instead leave the odd base type in place and add a thin bridge that forwards the standard calls. The activity already dropped its own adapter base and registry types in favour of the support ones, though, and a bridge would keep two vocabularies alive for no gain. Renaming in place keeps the body of every method intact, which is what I want.

The inner calls need the same treatment, and each mapping has to keep its meaning:
- `activity.v()` becomes `getSupportFragmentManager()`.
- `fragmentManager.a()` becomes `beginTransaction()`.
- `fragment.w1` becomes `setInitialSavedState`.
- `x1` becomes `setMenuVisibility`.
- The transaction's `b` and `j` become `add` and `remove`.
- `m(fragment)` becomes `saveFragmentInstanceState`.
- `V()` becomes `getView()`.
- `l` and `f` become `putFragment` and `getFragment`.

The commit in the finish pass must stay tolerant of state loss, so it becomes `commitAllowingStateLoss()`, followed by `executePendingTransactions()`. If a plain commit slipped in, a pager update after the activity saves its state would throw.

The `@Override` annotations do useful checking here. Any method I misname will fail to compile rather than silently never being called. `OffsetStylePagerAdapter` overrides the count and title and delegates to `super` with a shifted position, so it has to move to `getCount` and `getPageTitle` in step. Otherwise it would override nothing and, with its `@Override` annotations, fail to compile. Anything else that subclasses or calls this adapter still needs a look.

The edge cases carry over unchanged, and I want to keep them exactly:
- A page recreated after restore finds its fragment already in its slot and returns it without a new add.
- A destroyed page leaves a null fragment slot, so the next instantiate builds a fresh fragment from the saved state.
- A missing fragment during restore leaves its slot null.
- `saveState` returns null when there is nothing to save.
- `getCount` stays 3, with titles in the order SELECT, LOCAL, CLOUD, matching `createFragment`.

A Robolectric test opening the style screens should pin down the following:
- The pager shows three pages titled SELECT, LOCAL and CLOUD, and the offset adapter shows two, starting at LOCAL.
- Only the selected page's fragment has its menu visible.
- Moving away from a page and back brings back its saved state.
- Recreating the activity restores the fragments from the "f" keys without adding duplicates to the container.